The US brief dividends view cannot declare its dividend rows and its header with the same DSL-style builder calls that other brief views, such as the essential info view, already use. Rows and header should be addable as children with an init block, so the dividends layout reads like its siblings.

USBriefDividendsItemView is a QSBaseComposeView whose body draws one dividend row. It has no ViewContainer extension builder, so a parent cannot write it as a nested call that runs addChild with an init lambda. USBriefEssentialInfoView already has this kind of builder. The dividends view is the caller that needs rows, and it also needs the header view. So I am adding a top-level ViewContainer<*, *>.USBriefDividendsItemView(init) that calls addChild(USBriefDividendsItemView(), init), plus the matching header builder, and importing ViewContainer here. The builder shares its name with the class. That is the usual Kuikly convention and matches the essential info builder, even though it can read oddly.

The dividends view also wants to reuse the InfoRow key-value helper, so I am widening it from private to internal. That keeps it out of the public API. A test should check that calling the builder inside a container adds exactly one child of the item type and that the init block runs on that instance.